The instant prizes message no longer builds. FSPLottie and FSPMessengerItem have a new API. FSPLottie now takes the raw resource, a plain integer size and a loop flag, where it used to take a dimension resource and repeatForever. The messenger item now takes primary and secondary button objects, where it used to take separate action text, action lambda and footer text. The message should look and behave as before: the looping wheel with the particle animation behind it, a primary button that dismisses and then runs the action, and an inert "see later" option.

Right now FSPInstantPrizesMessage.show builds the wheel FSPLottie positionally from R.raw.fsp_lottie_prize_wheel, R.dimen.fsp_prize_lottie_message and repeatForever = true. It attaches a looping particle animation as backLottie. It then passes primaryActionText, a primaryAction lambda that dismisses and calls action, and footerText to FSPMessengerItem. Those parameter names are gone. FSPGiftsMessage and FSPInstantPrizeViewMessage are moving to the same API, so this file has to follow.

The size parameter seems to want an integer rather than a dimension resource. I resolve the dimension with getDimension and divide by displayMetrics.density, which turns the pixel value into dp before toInt. FSPGiftsMessage uses the same expression. My guess is that FSPLottie converts dp back to pixels itself, which would keep the rendered size as before, but I still need to check that. toInt truncates, so a fractional dp value loses a small amount. The particle backLottie still gets no size; only repeatForever becomes loop = true. The primary action becomes FSPMessageButton with onTap doing it.dismiss() and then action(), in the same order as before. The footer becomes a secondary FSPMessageButton with only the "see later" text and no handler. I need to confirm that a button without onTap still closes the message, or at least does nothing harmful, the way the old footer did.

I switch to named arguments in the FSPLottie calls so argument order can't silently swap meaning. A test should check three things: tapping the primary button dismisses before action fires, the wheel and particle animations both loop, and the computed size matches the dimension expressed in dp.